When the font list in MultiViewAdapter holds exactly one item, that row gets only a top margin and no bottom margin, so it sits flush against whatever follows. A lone visible font name should get the same spacing above and below it that first and last rows get.

In the bind logic for txtFontName, the margin checks run in order and the first match wins. The first branch handles position 0, the next handles the last position, and the single-item case, where position is both 0 and items.size() - 1, comes after both. With one item, position 0 always matches the first branch first, so setTextMargins gets margin for the top and 0 for the bottom. The single-item branch can never run.

The fix is to move the combined check to the front so the most specific condition is tested first. I prefer that over nesting a last-position test inside the first branch, because it keeps the flat first-match-wins chain and its comments. Each branch still requires txtFontName to be visible. When it is hidden, the code falls through to zero margins, as before. A test should bind a one-item list and check both margins, and check that lists with two or more items still give top-only to the first row and bottom-only to the last.